The live topic fragment's view fields and click handlers now have new, more descriptive names. Its view binding still assigns and calls the old names, so it no longer compiles against the fragment. The binding needs to target the new names while binding exactly the same views. The ids, view types and click wiring must stay as they are: which views are clickable, which handlers receive the tapped view, and which views share a handler. This matters because the fragment and its sibling Gov and topic-discuss fragments are being renamed together, and the screen has to keep behaving identically.

Right now the topic live binding looks up each view by id and writes it into fragment fields named title_normal, layout_title, mAnswerIcon, mAnswerVip, mAnswerName, mAnswerOrder, mLayoutAnswerer, mEdit, mAsk, mAskText, mPostPraise and mShare. Seven of these views are clickable. The answerer icon and name both call the no-argument answererClick. entry_topic calls attentionClick, and fhc_edit calls performCommit. The ask icon and ask text both call performAsk(v), and share calls performShare(v). Each listener is a DebouncingOnClickListener with the NBS enter and exit calls around the handler.

The fragment's fields and handler methods are being renamed, in step with the Gov live, Gov text and topic-discuss bindings. This class refers to the fragment only through those member names, so every assignment and every handler call has to move to the new names. The new field names are liveTitleView, titleLayout, answererIcon, answererVipIcon, answererName, entryTopicView, answererLayout, editButton, askIcon, askText, praiseView and shareIcon. The handler calls become hideTopSmall, sendComment, notifyWinVisibility, onVideoBackClick(v) and onEditClick(v). Some of these handler names don't obviously describe the taps they receive, such as hideTopSmall for the answerer or onEditClick for share. I'm binding to whatever the fragment declares, but the mapping is worth a second look in review.

I'm keeping this a pure rename. The ids, the choice between findRequiredViewAsType and findRequiredView plus castView, the cast types (TextView, ImageView, FancyButton, PostPraiseView) and the per-view listener fields stay as they are. The order of the enter, handler and exit calls also stays. The arity of each handler matters. The answerer icon and name share a handler that takes no view, so it still can't tell which was tapped. The two ask views share one that does take the view. I'll keep those signatures so neither kind of handler gains or loses information. The praise view remains bound without a listener.

The description strings passed to Utils, such as "field 'title_normal'" or "field 'mAnswerOrder' and method 'attentionClick'", only appear in error messages when a view is missing or mistyped. Updating them would make those messages match the new names. I'll leave them unchanged for now to keep the edit mechanical, the same as the sibling bindings do. The catch is that a missing-view error will name the old field, which someone reading a crash needs to know. The comments about entry_topic and the answerer handlers still mention the old names too. I should update them so they don't point at members that no longer exist.

Other parts of this class probably also touch these fields, most likely an unbind method that clears them and detaches the stored listener views. That needs a look and the same renames. The fragment itself, and any subclass or caller using the old field or method names, must declare the new ones. Otherwise this binding fails to compile, which at least makes any mismatch loud rather than silent. The base live binding is unaffected as far as I can tell, but I'll check that it doesn't assign any of the same fields.

A test should inflate the fragment's layout and run the binding. It should assert that each renamed field is non-null and has the expected type. It should then perform a click on each clickable view and check which handler runs. The answerer icon and name should both reach the no-argument handler. The ask icon and ask text should each pass their own view. Edit, entry_topic and share should reach their respective handlers. A second test should confirm that a rapid double tap is still debounced to one call.